The signed-in app's bottom bar offers only Home and Account, so there is no place to browse conversations. Opening a message notification loads the thread into the chat view model but shows nothing. Users need a Chats tab between Home and Account, with threads that actually open.

Today the Tab enum lists Home and Account, and MainScreen switches on Tab.entries[selected.intValue] to draw one of them. A message notification only calls chatVm.open(id) and then hands the id back through onConversationOpened(). Nothing moves the screen to a chat view, so the thread is loaded and never drawn. ConversationsScreen and ChatScreen exist in the chat package, but MainScreen never reaches them. I add a Chats entry between Home and Account with the auto-mirrored Chat icon, so it flips correctly in right-to-left layouts. Because the bar follows enum order, that is where it appears.

In MainScreen, Chats maps to ConversationsScreen. A full-screen thread fits the existing Destination pattern better than a nested state inside the tab, so I add a Chat destination that draws ChatScreen with a back action that clears it. A single openChat lambda both opens the thread and sets the destination. The notification path and the conversation list share it, and matches or a person's "message" action are probably meant to use it too. One thing needs a look: the selected tab is stored as an index, so inserting Chats shifts Account from index 1 to 2, and any code that saves or sets that index by number has to be checked. A test should pin down that a notification id ends on ChatScreen for that conversation, and that back returns to the tabs.